The generated protobuf message classes, DeletePushTokenRequest among them, do not compile cleanly. They import and construct a parser class, `C_2`, from `com.google.protobuf`. The protobuf-lite runtime has no such class. They also extend `GeneratedMessageLite` and its `Builder` as raw types. The classes should build against the standard protobuf-lite runtime, create their lazy `PARSER` the normal way, and carry proper generic types.

Today DeletePushTokenRequest imports `com.google.protobuf.C_2`, and its parser accessor does `new C_2()` inside the double-checked `synchronized` block that fills the volatile `PARSER`. I don't know what `C_2` is meant to be. It is not a runtime type I can rely on. The runtime does provide `GeneratedMessageLite.DefaultInstanceBasedParser`, which takes the default instance. So I'll build the parser from `DEFAULT_INSTANCE` and drop the import. That keeps the double-checked locking exactly as it is and changes only what gets constructed. A hand-written parser would duplicate logic the runtime already owns, so I'm not writing one.

The raw `extends GeneratedMessageLite` and raw `GeneratedMessageLite.Builder` make the generic machinery produce unchecked warnings and lose type safety. I'll parameterise them as `<DeletePushTokenRequest, DeletePushTokenRequest.Builder>` and `<DeletePushTokenRequest, Builder>`.

The same `C_2` pattern appears across sibling messages such as MyList, Preroll, ChartCarousel, RecordEventResponse, Playlist and LandingWideCarousel. They all need the same treatment. Where a class already uses the bare `Builder` in its type arguments, I'll qualify it as `<Class>.Builder` so it can't resolve to the wrong nested type. `PARSER` stays a raw `Parser` field here, which is still worth a look later.

A test should parse a serialized message through the parser accessor and check that `pushToken` round-trips. It should also check that repeated calls return the same parser instance.